RequestManager, along with the factories and subscribers around it, calls library helpers through short, unclear names such as d.b.c.b_2.b and d.b.e.b.b_2.a. That makes the code hard to read and hard to maintain. It also probably fails to build against the real RxJava, OkHttp and Dagger APIs. The code should use the libraries' actual public types and methods so it compiles and reads clearly, with no change in behaviour.

RequestManager disposes every stored callback and collects any throwables while doing so. If exactly one error is collected, it is wrapped and rethrown. If several are collected, they are thrown together as a composite. Null checks in contains and add guard the key and the callback. Every one of these steps goes through a helper with an unclear name. From the call sites I can still see what each helper does. The one in the catch rethrows fatal errors. The one in the single-error branch wraps or rethrows. The class thrown with the list is a composite exception. The one taking an object and a message is a requireNonNull. So I map them to Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, CompositeException and ObjectHelper.requireNonNull, and add the matching io.reactivex imports.

I keep the messages "Disposable item is null" and "d is null" exactly as they are. Note that contains null-checks the key string even though its message talks about a disposable item. I leave that wording alone so that nothing observable changes.

The same renaming needs to happen in ApiSubscriber (Observer, DisposableHelper), in the presenters that chain observeOn, subscribeOn and subscribeWith, and in the Dagger factories (Factory, Provider, Preconditions). Other dependants should still be checked.

A test should dispose a manager where one callback throws and check that the error is rethrown. It should do the same with two throwing callbacks and check that a CompositeException holding both comes out. It should also check that add(id, null) throws a NullPointerException with the message "d is null".